RegisterActivity and its sibling screens each override BaseActivity lifecycle hooks under their own names: initViews, readIntentData, initServices, onBackIntercept. Several also import helper classes from packages that are being consolidated. The base class now exposes one shared set of hooks, and it is the only thing that calls them. RegisterActivity needs to match that contract so it compiles and its setup and back handling keep running.

RegisterActivity overrides initViews to inflate activity1_register and bind views, and readIntentData to read the "type" extra and pick between sina/qq binding and email registration. It overrides initServices to set up UMShareAPI and the Tencent instance, and onBackIntercept to clear AppConstants.adsEnabled and finish. The sibling activities are being moved to the names initView, initData, readIntent and isBackHandled. RegisterActivity still uses the old names, so its @Override annotations will fail against the new base class. Any method that does compile would never be called.

I'll rename each hook in place and keep its body: initViews becomes initView, readIntentData becomes initData, initServices becomes readIntent, and onBackIntercept becomes isBackHandled. getLayoutResId is probably no longer declared by the base class, so I'll drop its @Override and leave the method alone, as the other screens do. The imports for CommonUtil and LayoutUtil move to app.util3 and layout. The comments inside these methods still say initViews and readIntentData, so they need updating. Whatever order BaseActivity calls the hooks in, initData still needs initView to have run first because it touches bound views; I need to check that order. A test should open the screen with type "sina", "qq" and no type, check which views are visible, and press back to confirm adsEnabled becomes false and the activity finishes.